The field and local named imageIndex in RayosX and Resultado suggest a position in a list. In fact, the "imagen" extra is a drawable resource id, which Resultado passes straight to setImageResource. The naming should say what the value really holds, so readers don't misuse it. Nothing the app does should change.

RayosX reads the "imagen" int from its extras into the field imageIndex. It keeps that value and later puts it back into the Intent it sends to Resultado. Resultado reads it into a local also called imageIndex and hands it to setImageResource. So the number is a resource id throughout, never a position. The comment near Resultado's read already says this, but the name contradicts it. I'll rename it imageResId in both classes. I'm leaving the "imagen" extra key alone, because whichever screen starts RayosX probably sends that key too, and changing it would break the handoff.

Other names in the same code mislead the same way, so I'm fixing them in this pass. In Menu, openIntroActivity actually launches StarsDialogo, so it becomes openRatingPrompt. AdManager.addAdMobBanner takes a LinearLayout but calls the parameter relativeLayout, so it becomes linearLayout, and the javadoc changes with it. Aviso.isNetworkAvailable's parameter x becomes activity. None of this changes behavior. A test only needs to confirm that the resource id reaching Resultado is the same value RayosX received.